Many tests share one helper that signs a phone number in with a password, picks a city, and offers idle waits and a small result holder for callbacks. The helper is called `AreaE`, a name that says nothing about what it does, so anyone reading a test has to open the helper to understand its setup. It should carry a name that describes a signed-in start, and every test should use that name, with no change in behaviour.

In this paging test, `AreaE.start(phone, password, city)` begins each case with a signed-in user in 北京 or 杭州. `AreaE.idle(ms)` lets the looper settle after `setSelection` and after each half-height `scrollListBy` in `pullFromEnd`. Elsewhere, tests such as MyTrendsTest and FavoritesEditTest build `AreaE.Result` to wait on a store callback. The name `AreaE` is unclear. It hides that the main job is starting the app as a signed-in user in a chosen area. I'm renaming the class to `SignedInStart` and keeping `start`, `idle` and the nested `Result` with the same signatures. That way every call site changes only in its qualifier. I considered splitting idle and Result into their own helpers, but that would touch more code for no gain, so a pure rename it is.

The rename reaches across the test tree: WtManageDeleteTest, FavoritesAfterLoginTest, SeeHouseRegisterTest, the ManageLoupan tests, MineHubTest, PrizeExchangeTest and others, along with the helper's own file. Any reference I miss breaks compilation, so the compiler will catch leftovers. I should also grep for the old name in comments or strings. The arguments, the timing values (100 and 20 ms here) and the assertions stay exactly as they are. No new test is needed. The existing suite passing unchanged is the check that behaviour stayed the same, including paging to exhaustion and reloading an empty list.